The SMS inquiry response handler extends a class named only `q` and overrides methods named `a` and `g`. It should use the readable HTTP handler names, with success and failure callbacks, matching the other HTTP callers, so the code is easier to follow and maintain.

Right now InquiryResponseHandler extends `q` from the loopj HTTP package. It overrides `a(int, String)` and `g()`. `a` decrypts the response with XxteaCipher when the status is 200. `g` reports NETWORK_ERROR through `SmsPackageQuery.access$500`. The single-letter names hide which callback is success and which is failure. SmsRetryHandler, PackageInfoHandler and the anonymous handler in DualSimReporter use the same names, so I am moving them all to the readable names together. Changing this file alone would leave mismatched overrides that probably would not compile.

The plan is to import and extend TextHttpResponseHandler and rename `a` to `onSuccess` and `g` to `onFailure`. Behaviour stays the same: same bodies, same 200 check, same error path. The `@Override` annotations will confirm at compile time that the new names match the library class. Decryption and the stored fields are untouched. A test should check two things: a 200 reply with code 0 still stores the number, inquiry code and version and advances the query, and a failure still produces NETWORK_ERROR.